Several screens in the navigation host still show a bare heading in place of real content. ThirdParty, LicenseAgreement, ProposeInstall and WhatsNewInCurrentApp display only their title as a large heading when the screen has no back row. KitchenSink and ServiceOverview put that same heading above their real content. The result is a stray heading or an empty page with just a title. These placeholder screens should show nothing in the content area, and KitchenSink and ServiceOverview should show only their own content. Some shared components also carry `modifier` and `enabled` parameters that nothing uses, and those should go too.

In `Content`, a `when` over the current `Screen` picks what goes in the content area. A private helper, `ScreenTitle`, serves screens that have no view yet. Its doc comment says the back row above already shows the title for navigable screens. So the helper draws the title in h5 style, padded by `2.unit`, only when `screen.allowNavigation` is false, and otherwise draws nothing. The placeholder branches call it directly. KitchenSink and ServiceOverview wrap it in a `Column` ahead of their real views. For screens without navigation, that leaves a lone heading, or a heading stacked on top of content that may already present itself.

The simplest fix is to drop the helper. I will merge ThirdParty, LicenseAgreement, ProposeInstall and WhatsNewInCurrentApp into one branch that renders an empty block. KitchenSink then calls `compose.views.KitchenSink()` directly, and ServiceOverview calls `compose.components.ServiceOverview(s.serviceId)` directly. I could keep `ScreenTitle` and stop calling it only from the two real views, but the helper exists only to fill the gap for screens without content. Keeping it keeps the bare-heading behaviour alive, and that is the thing I want gone. Merging the empty branches also keeps the `when` exhaustive without four near-identical lines.

One edge case needs care. For screens where `allowNavigation` is true, the helper already drew nothing, so those screens look the same afterwards. Only non-navigable screens lose the heading. KitchenSink and ServiceOverview no longer get a surrounding `Column`, so their own root layout now sits directly in the content area. I should check that they still lay out sensibly, and whether any of the affected screens now lacks a visible title it relied on. The other branches keep the same calls they have today.

Once `ScreenTitle` is gone, the imports for `Text`, `MaterialTheme`, `jewel.unit`, `Box` and `clickable` become unused in this file, and I will remove them. `Column`, `padding` and `fillMaxSize` stay, since the remaining layout probably still uses them. The compiler will confirm that. The same cleanup applies in neighbouring components. `Loader` loses its `modifier` parameter. `LinkButton` and the private `LinkRow` lose `modifier`, and `LinkRow` builds its row from a fresh `Modifier`. `Dropdown` and `Select` lose `enabled` along with its alpha and clickable gating, and the now-unused `alpha` import goes too. Callers that pass these arguments still need a look, because they will stop compiling.

A test should check that each of the four placeholder screens composes no title text in the content area. It should check that KitchenSink and ServiceOverview render without an extra h5 heading above them. It should also check that a navigable screen renders exactly as before. A compile-level check covers any remaining call sites of the removed parameters.